The HUD tick handlers for the Hulkbuster suit, and likewise for the IronBat Mark 2, the Mark 4 and the general HUD handler, each have a stray bare call to `Minecraft.func_71410_x()` in their overlay-drawing blocks. The call sits right after the scaled width and height are read, and its return value is thrown away. It adds nothing and makes readers wonder whether it is meant to do something. Clean these out so the overlay code holds only statements that matter. What the overlays draw, where, and in what GL state must not change.

In this handler every overlay branch follows the same setup. It builds a `ScaledResolution` from `Minecraft.func_71410_x().field_71443_c` and `field_71440_d`, reads `width` and `height` through `func_78326_a()` and `func_78328_b()`, and then calls `Minecraft.func_71410_x();` on a line by itself. After that it turns off the depth test and depth writes and sets the blend function to `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`. That lone call is a statement whose result goes nowhere. Nothing is assigned and no method is chained off it. The block repeats across many deeply nested branches of the Hulkbuster handler. The same standalone call also turns up in the IronBat Mark 2, Mark 4 and generic HUD handlers, which all share this setup.

The fix is to delete the statement at every site. `func_71410_x()` is the static accessor for the Minecraft instance, and the same code calls it elsewhere only to read fields from the result. So, as far as I can tell here, it is a getter, and calling it alone should change no state. It probably just returns a stored instance, though its own body still needs a quick look to be sure. Either way, each of these blocks already calls it twice a few lines earlier to build the resolution. Dropping one more call cannot be what decides whether the instance exists.

I weighed a more ambitious cleanup. The blocks are all copies of one another, and a shared helper that takes the texture and does the resolution, GL state and quad drawing would remove a lot of repetition. Caching `Minecraft.func_71410_x()` in a local at the top of each method would also trim the repeated accessor calls. I'm holding back on both. The task is to remove the dead statement without changing behaviour, and folding the blocks into one would touch the GL state order and the nesting, which is easy to get subtly wrong in render code. A purely subtractive edit is trivially reviewable. The refactor can come later on its own.

On edge cases: the comment about depth testing follows the removed line in the first Hulkbuster block, just as it does in the IronBat, Mark 4 and HudTickHandler files. It has to stay attached to the `glDisable(GL_DEPTH_TEST)` and `glDepthMask(false)` calls it describes. Because every statement after `height` stays as it is, the GL state sequence in each branch is the same as before. That includes the depth test off, the depth mask off and the blend function. I need to hit every occurrence in each file, including those at different indents. Some branches are nested twelve levels deep, and there are separate blocks later in the method. A search for the bare statement, a trimmed line that is exactly `Minecraft.func_71410_x();`, finds them all. It must not touch the places where the call is part of a larger expression.

Beyond this file, the IronBat Mark 2, Mark 4 and HudTickHandler classes need the same edit, and probably other armour HUD handlers built from the same template do too. I'll run the same search across the source tree. After the edit the bare statement should not appear anywhere. Nothing else should need to change, since no signatures, imports or fields are involved. `Minecraft` is still used in the resolution construction, so its import stays.

There is little for an automated test to hold on to, because the handlers draw straight through GL11. The realistic check is that the project still compiles and that the bare call no longer appears in the source. In game, each suit's overlay should still draw over the world at the correct scaled size, with the same transparency as before. Any test worth keeping would pin the GL state each overlay branch sets, not the accessor calls.